Two text helpers in StringUtils misbehave. The check for a leading space or newline never returns true, so such text goes undetected. The font-shrinking routine can recurse forever when text never fits the target width. Both should work correctly.

The leading-whitespace check compares the string literals " " and "\n" against text.charAt(0) with equals. charAt returns a char, which gets boxed to a Character, and a String never equals a Character. So the method falls through to false for every input, even text that plainly starts with a space or newline. I'll compare the char directly against the char literals ' ' and '\n', which is what was meant. The odd while loop that returns on its first pass can stay as it is. A test should check that " a" and "\na" give true and "a" gives false.

setTextSize measures the text and, if it is not narrower than width, calls itself with textsize minus 0.5. Nothing bounds this. When width is zero or negative, or the text never fits, the size keeps dropping past zero and the recursion eventually overflows the stack. I'll stop once textsize is at or below 0.5, keeping whatever size was last applied. Capping at a floor is simpler than rewriting the method as a loop. A test with width 0 should return without throwing.